The recording screen's microphone permission dialog has its buttons the wrong way round. Tapping "Allow" just closes the dialog, and tapping "Cancel" opens the system permission prompt. Users who want to record cannot grant access the obvious way. Allow should request the record-audio permission and Cancel should dismiss the dialog.

The same fragment also relies on one-off helper types for lazy values, the permission contract and string building. It uses misleading names, and it no longer fits the Kotlin-written recorder and click listener beside it. It should use the standard Kotlin and AndroidX equivalents so the screen builds and behaves consistently.

The fragment builds the permission dialog in its last method. It sets the title and body text, then attaches a RecordClickListener to each button. The listener uses its action code to pick a branch: code 0 dismisses owner.permissionDialog, and code 1 launches owner.permissionLauncher with Manifest.permission.RECORD_AUDIO. Today btnAllow gets code 0 and btnCancel gets code 1, so the buttons do the opposite of their labels. That is the user-facing bug. The fix is to give btnAllow code 1 and btnCancel code 0. I am not changing the listener's branches, because codes 2, 3 and 6 are shared with other buttons on this screen.

The rest of the work makes this Java fragment talk to its Kotlin neighbours through their real APIs. The permission launcher is registered in the constructor with a ResultContract(0), and its result goes to ConsentErrorCallback(this, 21). The listener launches it with a permission string, so the natural contract is ActivityResultContracts.RequestPermission. That contract takes a String and returns a Boolean. ConsentErrorCallback now lives in app.consent, and I still need to check that its index-21 branch treats the result as a Boolean grant flag. Registration stays in the constructor, because launchers must be registered before STARTED.

Both dialog delegates switch from LazyValue and LazyHelper to kotlin.Lazy and LazyKt.lazy, each still built from a ViewBindingFactory. The getters probably just call getValue(), and I need to confirm they do with the new type. The recorder callbacks are Kotlin properties on WaveRecorder, so from Java they must be set through setOnError and setOnStateChange rather than by assigning fields. RecorderStateHandler now extends Lambda and implements Function1, returning Unit.INSTANCE, so it fits those property types. The Lottie views are started with playAnimation() instead of the unclear e(). This matches what the translate result listeners now do.

Some names need to change. The field called context only holds the attach-time Context between onAttach and onDetach. I am renaming it to hostContext so it is not confused with the Fragment's own getContext and requireContext. The listener now reads owner.isRecording, so the existing isRecording field is the one to keep. It also calls owner.updateAnimalView and uses the permissionDialog property, so both must exist under those names on the fragment. DEFAULT_MODE becomes DEFAULT_PAGE. Any other reference to it, or to the old context field, still needs a search across the project.

The audio path currently comes from StringBuilderUtils.append. I am replacing it with plain chained StringBuilder appends of the cache directory path and "/audioFile.wav". One edge case: when cacheDir is null, StringBuilder.append of a null String writes the text "null". I should check whether the old helper did the same, so the path does not change silently.

A test should open the permission dialog and check two things. Tapping Allow must launch the record-audio permission request. Tapping Cancel must dismiss the dialog without launching anything. It should also check that a granted or denied result reaches the consent callback as a Boolean. Further tests should confirm that repeated calls to each dialog getter return the same instance, that hostContext is null after onDetach, and that the recording path ends in "/audioFile.wav" under the cache directory.